Broadcasts to the app's own receivers are sent in several inconsistent ways. Dialogs use a helper in the dialog library, while user, heartbeat and ad code each repeat the inline sendBroadcast-with-setPackage call. One shared way to send these in-app broadcasts, usable from any module without a screen context, is wanted.

Today ClearSelfBuildDialog sends "refreshSelfBuild" through DialogHelper.send(requireContext(), intent), which restricts the intent to the app's package. ContentPanel borrows the same dialog helper, passing AppContextHolder.context. UserManager keeps its own private send, HeartbeatManager holds onto an application context only so it can broadcast "ACTION_REFRESHVIPBG", and AdManager builds the call inline. The package-restriction rule therefore lives in several places, and non-dialog code depends on a dialog utility for it. AppContextHolder already holds the application context and is set before anything else runs, so a static send there fits naturally. I prefer it to keeping DialogHelper.send because core code shouldn't need the dialog library, and it lets me drop the requireContext() dependency.

Every caller moves over: this dialog, ContentPanel, AppointmentDialog, SettingsMenu, AdManager, UserManager, and HeartbeatManager, which loses its context field. Then DialogHelper.send and its Intent import go, along with any imports left unused. A test should confirm that "refreshSelfBuild" still arrives with the package set to the app's own.